The integration test for privilege set groups only covers part of what the list screen does. It creates a group as a draft, inactivates it and reactivates it, but it never renames the group, even though the screen lets users do that too. I want the test to also rename the reactivated group through the facade, the way the screen does, and check that the list returned afterwards shows the new name. Without that, a broken rename on the deployed server would go unnoticed.

Today aPrivilegeSetGroupIsInactivatedAndReactivated makes a group the way PrivilegeSetGroupController does. It checks the top node's DefinitionState in three lists: from getFullPrivilegeSetGroups, from inactivatePrivilegeSetGroup and from reactivatePrivilegeSetGroup. Each check goes through topNodeState. Each facade call returns the full list that the screen shows. The update path, updatePrivilegeSetGroup with a PrivilegeSetGroupUpdateDTO, is not exercised at all. That path is the screen's remaining action on an existing group, so it is the gap to close.

I will keep the list returned by reactivatePrivilegeSetGroup in a variable instead of passing it straight into topNodeState. That way the same list gives me both the ACTIVE check and the group to rename. From it I find the entry whose getTopNodeID() equals id and pass its getTopNode() as the node to update. This copies what the screen does: it edits the node it is showing. It is better than building a node by hand, which might miss fields the facade expects. The comparison uses == on the top node ID, which is probably an int since id is an int here. I still need to confirm that getTopNodeID returns a primitive and not a boxed Integer. The DTO only gets a name, NAME plus " renamed". Whether the facade accepts other fields left unset still needs a look.

The new assertion pins down two things. The update returns the refreshed list, and the group with the same top node ID now carries the new name. I also update the test's doc comment to say the group is renamed. The PrivilegeSetGroupUpdateDTO import is the only other edit this test file needs. The test method keeps its name.